The home page view repeatedly casts its bound views to the types they already have. Examples are the list to a RecyclerView, the complete button to a TextView and the logo to an ImageView, and the adapter's item back view is fetched as a plain View and then cast to CardView. The casts add noise, produce "no cast needed" warnings and hide the real types. If a field's declared type changes, they mislead the reader. Please remove the redundant casts so the code reads plainly. Layout, edit-mode button visibility, logo visibility and item rendering must stay exactly the same.

Right now `HomeLpage` wraps `listView`, `btnComplete` and `imgLogo` in casts in most of the places it uses them. That includes setting the layout manager, the adapter and the overscroll mode on the list, attaching `touchHelper`, toggling `btnComplete` visibility in init and in `setMode`, and showing or hiding `imgLogo` depending on whether `info.getHomeLogo()` is empty. The bound fields are probably already declared as `RecyclerView`, `TextView` and `ImageView`. In that case the casts are no-ops and only generate compiler warnings. I need to confirm each declaration before dropping its cast, because removing a cast on a field typed as plain `View` would not compile.

The fix is to use the fields directly: `listView.layoutManager`, `listView.adapter`, `listView.overScrollMode`, `touchHelper.attachToRecyclerView(listView)`, `btnComplete.visibility` and `imgLogo.visibility`. I could instead change the field declarations or add local typed variables. Both are more churn for no gain, because the fields already carry the right types. In the adapter's `convert`, the item back view is fetched with `getView<View>` and then cast with `as CardView`. The generic `getView` can return the wanted type directly, so I'll request `getView<CardView>` for `imgback`. Behaviour stays the same. If the view were not a CardView, both forms would still fail at runtime, just at a slightly different point.

Nothing else needs to change. `IGridLayoutManager(c,5)`, `View.OVER_SCROLL_NEVER`, the `mode==1` visibility rule and the logo branch all keep the same values and conditions. A test, or at least a manual check, should cover a few things. The grid still shows five columns with no overscroll glow, and drag-reorder via `touchHelper` still works. `btnComplete` starts hidden and appears only in mode 1. The logo shows only when a home logo is configured. Item cards still render with their colour or image backgrounds.